The recently-viewed list screen is hard to read because several names do not say what they hold or break Java naming conventions. The boolean that tracks whether the list is in edit/delete mode is called `isType`. Local variables `Recently`, `Jb_content` and `NetWork` start with capitals, so they look like types. This makes the edit-toggle and network-check logic confusing to maintain. The wanted outcome is clear, conventional, lower-camel-case names that describe each value's purpose. Runtime behaviour, visible text and server interaction must stay exactly as they are.

Right now the activity keeps a private field `isType` that flips when the user taps `tv_login_register`. When it is false, tapping sets it true, changes the button text to "删除", sets `Constant.SHOW_CCBOX` to true and refreshes the adapter. When it is true, tapping sets it back to false, restores "编辑", hides the checkboxes and goes on to work with `arr`. So the flag really means "the list is in editing mode", and the name `isType` hides that. In the result handler, the parsed `RecentlyLevel1` is held in a local called `Recently`, and the delete response's `JSONObject` is `Jb_content`. In `getData()`, the result of `NetWorkUtil.checkNet` lands in `NetWork`. These capitalised locals read like class names, and `Recently` sits right next to the `RecentlyLevel1` and `RecentlyLevel3` types, which invites misreading.

I'll rename the field to `isEditing`, since it names the state the UI shows. I'll rename `Recently` to `recently`, `Jb_content` to `jb_content`, and `NetWork` to `isConnected`, which says what the boolean answers. I could go further and restructure the toggle or pull the JSON handling into helpers, but that would mix behaviour risk into what should be a pure readability pass. I'm keeping the change to renames only. I'm also leaving other names such as `arr`, `data` and the view ids alone for now.

Because `isType` is private, every reference should be inside this class. I still need to search the whole file so no read or write of the old name is missed, including the `else` branch that resets it. The locals are scoped to their methods, so each one only needs its uses inside that method updated. I should confirm the new names don't clash with existing fields: `recently` and `isConnected` probably don't, but I'll check before compiling.

There is no logic change, so a test only needs to pin down that behaviour is unchanged. Tapping the button with data present toggles between "编辑" and "删除" and flips `Constant.SHOW_CCBOX`. A 200 response still fills the list, and a non-200 response still toasts the server message. With no network, `rl_not_network` is still shown and `lv_list` is hidden. A clean compile is the main check.